The home-screen widget sometimes fails to refresh. The receiver starts loading the game schedule in the background and returns right away, so the system may consider the broadcast done and kill the process before the load finishes. When that happens the widget is not updated and the next alarm is not set. Refreshes should complete reliably.

Right now, in the branch that does not cancel the alarm, onReceive creates a LoadGamesTask and calls execute, then returns. LoadGamesTask loads games in doInBackground, and its onPostExecute calls handleLoadResult, which updates the widget and sets the next alarm. Once onReceive returns, though, the system treats the broadcast as handled and the process can be killed before doInBackground finishes, so the update and the rescheduling are lost. I'll call goAsync just before starting the task, store the PendingResult in a field, and call finish on it in onPostExecute after handleLoadResult. Moving the work into a service would also work but is heavier than this receiver needs.

Edge cases: finish has to run exactly once. If handleLoadResult throws, finish is skipped, so that path probably needs a look. The cancel-alarm branch never calls goAsync and so must not call finish. goAsync only gives a limited window, so a slow load can still be cut off. Any other place that starts the task also needs a pendingResult set, or finish will fail. A test should check that finish is called after the widget is updated.